The layout binding base classes, including ImagePagerBinding, extend a project-local base class instead of the standard AndroidX data binding base. They should extend the real library type so generated binding code and library APIs treat them as normal data bindings.

ImagePagerBinding currently extends the class imported from binding.DataBindingUtil. It passes root, 0 and the binding component to that class's constructor. Its siblings follow the same pattern, some extending an unclearly named a2.f_2 instead. That local base is not androidx.databinding.ViewDataBinding, so these bindings do not match what the data binding library and any generated subclasses probably expect. I want every one of these abstract bases to extend ViewDataBinding directly. A local shim might seem to make more sense, but that only keeps a parallel hierarchy alive.

ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. The super call therefore needs reordering to bindingComponent, root, 0, while the count stays 0. The field assignments stay as they are. The change touches every sibling base class, and any remaining users of the old base still need a look. A compile of the subclasses, plus inflating one layout through DataBindingUtil, should confirm that the fields hold the right views and that the root is correct.